When a native ad fails to load, the app falls back to an interstitial. If that interstitial also fails, the app goes back to the native ad. While loads keep failing, for example when offline, the two formats alternate without end. A failed request should try the native retry only once and then stop, and a test should cover this.

In JNIHelper, onNativeAdShow builds a fresh AdUnionNative on every call. Its onNativeAdError calls showInterstitialAd, and that interstitial's onInterstitialLoadFailed calls onNativeAdShow again. Nothing stops the cycle, so while offline the main looper probably never goes idle. I mark the native load that comes from a failed interstitial as a retry. I do this with a static isNativeRetry flag. onNativeAdShow copies it into a final local and clears it straight away, so a later fresh request starts clean. The error callback then skips the interstitial fallback when the load is a retry. I chose a one-shot flag over a retry counter because the wanted behaviour is exactly one fallback in each direction.

In the test I rename the existing native-fallback case to say "once". After the first interstitial shows, I idle the looper, drop connectivity and call showAd. Then I run three main-looper tasks, one each for the native failure, the interstitial failure and the native retry failure. Finally I assert the looper is idle, which pins down that the chain ends.